The show list fragment misbehaves when it is re-initialised. Registering with EventBus again can fail or deliver events twice. Loading the next page of recommended shows appends items twice to the backing list, so the list ends up with duplicate shows. Both should behave correctly.

Right now the fragment calls EventBus.getDefault().register(this) without checking anything. If this setup path runs again while the fragment is still registered, EventBus probably rejects the second registration, or at least the subscriber state becomes confused. The nearby comment already warns that a sticky event is delivered right away and can trigger a second category and first-page request, so running registration twice is risky. I'll guard it with isRegistered(this). That is simpler than moving registration to a different lifecycle method, which would change when the sticky event arrives relative to the requests made earlier in setup.

In showNextPageRecommendShowListSuccess, the code calls hrList.addAll(list) and then adapter.addData(list). The adapter is probably backed by hrList, so each page lands twice. I'll drop the explicit addAll and let the adapter own the data. I still need to confirm that the adapter was given hrList as its data source. A test should load two pages and check the item count equals the sum of both pages, and should call the setup path twice without a crash.